The recently-played record class uses field names that do not match the data it holds. It is written as if it stored a title, an author, a duration in seconds, a count, a position, and played/downloaded flags. In fact it carries an item id, an item name, a play-time offset, an item index, a page number, an autoPlay flag and a has-more-pages flag. Every caller has to keep a comment-documented mapping in mind, and the DAO and player code are hard to read and easy to break. The record's accessors should be named for what they actually hold. Behaviour and stored data must stay exactly as they are now.

PlaybackRecord currently exposes seconds/durationText, title, author, played, position, count and downloaded. Callers put other values into these fields. The save thread puts the item id into title, the item name into author and the item index into count. It also puts the loaded page into position, autoPlay into played and hasMorePages into downloaded. The DAO writes the same getters into RecentlyBook columns named itemId, itemName, itemIndex, itemPage, playTime, isOnLine and hasMore. The restore path in IboPlayerCenter reads getPosition, getPlayed, getDownloaded and getCount back into page, autoPlay, hasNextPage and item index. Comments in the save thread, the DAO and the player center all spell out this mapping, and that is the real problem. The meaning lives in comments rather than in names, and any new reader can misuse the getters.

I will rename the record's fields and accessors to match the table columns and the player-center concepts. title becomes itemId and author becomes itemName. count becomes itemIndex and position becomes itemPage. seconds becomes playTime, with durationText becoming playTimeText and updateDurationText becoming updatePlayTimeText. played becomes autoPlay and downloaded becomes hasMore. Another option is to keep the class and add well-named wrapper accessors next to the old ones. That would leave two names for each value and keep the confusing ones in use, so I prefer a straight rename. The isOnLine column keeps its name. I will not touch the schema, because the positional INSERT relies on column order and a schema change there is out of scope.

Semantics must not move. The int storage of the two flags stays the same. The boolean setters still write 1 or 0, and the int setters still store any value as given. isAutoPlay and isHasMore still treat any nonzero value as true. The restore path compares getAutoPlay() and getHasMore() with == 1, so a nonzero value other than 1 is read as false there. That mismatch already exists, and the rename leaves it unchanged. The formatting of the play-time text stays the same too: hours are dropped when zero, and zero or negative input gives "00:00". playTimeText is still only rebuilt in setPlayTime, so it stays null until that setter runs. I will update the class comments to use the new names.

Beyond this class, the callers have to move together. RecentlyBookDao builds its UPDATE and INSERT strings from the getters, and the bound itemId and itemName parameters must keep their order. PlayRecordSaveThread's private fields and setters are named completed, duration, paused and position, and I will rename them to autoPlay, itemIndex, hasMore and page. Its oddly named static helpers like access$1600 should get readable names. In IboPlayerCenter, the save call site and the restore site both need the new accessors, and the mapping comments can go. Any other reader of PlaybackRecord elsewhere in the project still needs a look, since the old method names will stop compiling.

The main risk is swapping two same-typed values during the rename. itemIndex and itemPage are both ints, and so are the two flags and the two strings. The compiler will not catch a swap between them. I will check each DAO column expression against its getter, and each save-thread assignment against the center's getCurrentPage, getItemIndex, autoPlay and hasMorePages.

A test should save a record with distinct values in every field. It should then reload it through the DAO and assert that page, item index, autoPlay, hasMore, item id, item name and play time each come back in the right slot. A second small test should pin the time-text format for 3725 and 125 seconds and for zero.